The family apps screen has no way to learn anything about the APKs the family catalogue serves. It cannot find the address each app's APK finally downloads from, cannot show how large each one is, and cannot check up front that every app it wants is actually there. Those questions should get real answers from the catalogue. An app the catalogue lacks should be reported with the HTTP status it returned, so installs fail early and clearly.

Right now `SellelioClient` holds UI packs and similar, but it never talks to the family catalogue. `Catalog.urlFor(id)` already builds each app's APK address, and it is being changed to honour a `family.catalog` base setting so a test server can stand in. The family channels that `MainActivity` registers route `fetchCanonicalUrl`, `loadContent` and `fetchPackages` through `ActionHandler`, so the client needs something behind those three calls.

All three need the same facts about one APK: the status, the address it ends at, and its length. So I'll put a single private helper behind them that sends a HEAD request. A GET would pull down the whole APK just to read headers. `HttpURLConnection` follows redirects by default. I read `connection.url` after `responseCode`, so it gives the final address, not the one I asked for, at least for redirects the connection actually follows. I'll give the request a 15 s connect timeout, a 30 s read timeout and a User-Agent, and disconnect in a `finally`.

Edge cases:
- The two map-returning calls just leave out apps whose status isn't 200.
- `fetchPackages` stops at the first non-200 and throws `app.sync.HttpStatusException` with that status.
- `contentLengthLong` is -1 when the server sends no length, and I pass that through as is.
- Network errors propagate to the caller.

Each call re-asks per id. For four apps that seems fine, so I won't cache.

A test should point `family.catalog` at a local server that answers HEAD with a Content-Length. It should check three things: the URL map holds the served address, the size equals the body length, and a missing app makes `fetchPackages` fail with its status.